The layered placement helpers in app.layout2 work through vocabulary that Context does not yet offer. They need a node's x offset, a way to ensure a node has a bounds record, and per-edge access to the end point at each end. Without these the helpers cannot be built or tested against Context.

Context already has what the helpers need: getCenterX, box, and getters and setters for each edge's source and target points. The helpers in app.layout2, along with the new tests such as LayeredPlacementTest, speak of offsets, preparing a node, and an edge's range and edge range instead. I add thin delegating members rather than rewriting the helpers to call the existing names. That keeps their code readable in its own terms, and it matches what is being done on Owner and GraphVariable, where getVariable, getPeer and getOwner are added the same way. getOffset returns getCenterX, and prepare calls box, which gives a node a zero-size record at the origin if it lacks one.

The mapping has to be exact. An edge's range is its end point at the target, so rangeOf and setRange go through getTargetPoint and setTargetPoint. Its edge range is the end point at the source, so edgeRangeOf and setEdgeRange use the source-point pair. I add a comment saying so, because the names alone do not show which end is which. A test should set a range and an edge range on one edge, then read them back through getTargetPoint and getSourcePoint to confirm neither end is swapped. It should also check that getOffset equals the center x of a sized node.